Cache-key construction lives in a general utility package, even though the request classes treat it as shared cache configuration. Every request type in store, snapshot and stock builds its keys through that helper. The helper should live alongside the other settings, and all request types should refer to it there. The key strings each request produces must not change, so existing cached entries and timestamp prefixes still match.

Each JsonCachedTask subclass, MonthlyStoreRequest among them, builds three keys. getKey uses the cacheKey helper. getPrefixKey uses timeStampKey with the same parts. getPartialKey, except in StockRequest, uses timeStampKey with fewer parts, so it covers a wider group. For the monthly store request, reportType is left out so one partial key spans every report type for that store and month. Right now all of these call the helper in the util package. I'm moving it into the settings package as CacheKeys. Both static methods, cacheKey and timeStampKey, keep the same varargs signatures.

The call sites stay exactly as they are, apart from the class name and the import. Each request still passes the same arguments in the same order, so the stored keys should be identical. I could have left a forwarding class in util, but a clean move keeps a single entry point. That means every request in store, snapshot and stock needs updating, and any other callers in the project still need a look. A test should assert that cacheKey and timeStampKey give the same strings as before for fixed inputs. It should also check that the partial key is still a prefix of the full timestamp key.